The food API helpers (getFoodCategory, getFoodList, getFoodDetails) each declare the response JSON as a mutable variable set to "{}" and then overwrite it on the next line. The first value is never read, and the mutability suggests the string might change later when it never does. Each helper should declare the parsed body once, as an immutable value, with behaviour left as it is.

In each of the three subscribe callbacks, `json` starts as a `var` holding "{}" and is then overwritten at once with `it?.string() ?: "{}"`. The initial value is dead, because the elvis fallback already supplies "{}" when the body is null. The `var` also hints that `json` might be reassigned before `gson.fromJson`, which it is not. The fix is to collapse each pair into a single `val json = it?.string() ?: "{}"`. I prefer that to keeping the `var` and dropping only the initializer, because nothing mutates the string afterwards and `val` states that. In getFoodCategory I keep the comment explaining that a null body parses as an empty object, so the failure reaches the status check instead of a null parse. It still describes the elvis fallback accurately.

Behaviour should stay exactly the same. A null body still gives "{}", a non-null body still gives its string content, and `string()` is still called only once per response. Nothing outside these callbacks refers to `json`, so nothing else needs to change. A test could check that each helper handles a null body the same way as before, hitting the status check path rather than throwing.